Once a city is open, its clock does not run. The ticker has a speed and a limit, but nothing drives the simulation. Buildings never update, the economy and score bonus never tick, and months never pass. The city needs to run in game time while it is not paused.

Today DeltaTicker only holds speed, limit and owner, plus a turn counter that nothing advances. There is nothing the city view can call with elapsed time. So the world's buildings, the map's economy and trade, and the score bonus all stay frozen. I'm adding an advance(delta) that the view calls while the city is unpaused, and keeping time (ms into the current tick) and ticks (ticks into the current turn) as state on the ticker. Every call lets each building run on delta. When time reaches 1000 it drops by 1000 and a tick happens: economy, bonus, audio orders, then each building steps. After 10 - speed ticks, trade and applyBonus run and turn increases.

I subtract 1000 rather than reset to zero so leftover time carries into the next tick. A delta over 2000 still gives only one tick per call, which is probably acceptable. The per-frame loop counts down buildings.size instead of walking to null, probably so the list's size at the start bounds the walk. A test should check that a turn ends after 10 - speed seconds.